The "is this a new user for group buying" check remembers a "not a new user" answer and returns it without asking the server, but it does so for whoever is logged in. After switching accounts, a genuinely new user is told they are not new. The cached "not new" answer should only apply to the user it was fetched for; any other user should be asked about again.

Today `NgmmUserManager` is a shared singleton holding one `newUserState` value. `obtainUserGroupBuy2NewState` returns `Observable.just(false)` whenever that value is 0, with no reference to which account produced it. So once user 1001 is known to be old, user 1002 logging in on the same process gets false without a server call. A state of -1 or 1 always triggers a query, and each reply overwrites the cache, so only the 0 shortcut is wrong.

I could clear the cache on login or logout, but that needs hooks in other places and is easy to miss on some path. It is simpler to record the owning user id next to the state (starting at -1L) and require both the state being 0 and a matching id before answering locally. I read `LoginUtils.getUserId()` once at the start and use that same value for the request and for recording the owner in `doOnNext`. That way, if the account changes while the request is in flight, the reply is still stored against the user it was asked for. The other method that writes `newUserState` in its subscribe callback must also record the user id it queried for; otherwise the state and its owner could disagree. A failure still leaves the cache untouched. The test should cover three steps. First, after 1001 is cached as old, user 1002 gets a fresh true from the server. Second, switching back to 1001 queries again. Third, with the server stopped, 1001 is still answered false from the cache.